The text-encoding helpers used to build panel requests have names that do not say what they do. One only reverses a string, one returns Base64 of a SHA-256 digest, and one scrambles a payload. Anyone reading the request code has to open the helper to know what the server receives. Each helper should be named for what it actually does, with no change to what is sent.

Here the playlist delete request builds its `deviceCode` header with `encodeSecondary`, which the helper's documentation defines as Base64 of the SHA-256 digest of the device key. The payload goes through a helper that only reverses the characters of the string. Nothing at the call site says either of these things. `encrypt` has the same problem: it does Base64, inserts random filler at a split point, appends two two-digit numbers, then reverses. I want each name to describe its result: `sha256Base64`, `reverse` and `scramblePayload`.

This is only a rename, so the bytes on the wire must stay identical. I could keep the old names as deprecated aliases. These helpers are project-internal, though, so I'll rename them and update every caller instead. That means this callback, `MultiClickListener`, `AppInfoFragment`, `HomeActivity`, `MainActivity`, the panel API tests and the helper's own documentation. Other callers probably exist and still need a search.

I leave the trailing `replaceAll` of line breaks alone; it is harmless. Tests should pin that `reverse` is its own inverse and that `sha256Base64` equals Base64 of the digest. They should also check that a `scramblePayload` result still decodes through the reader's steps back to the original JSON.